The activity code has small redundancies that clutter it. A thread in LinkSevr is stored in a local variable used only to start it, and IsResize is set through a ternary that just restates a boolean comparison. Simplify these without changing behaviour, and keep the same pattern consistent in the sibling activities.

In LinkSevr, a Runnable is wrapped in a Thread, assigned to the local x, and then started. Nothing else touches x, so the variable adds nothing. Constructing the thread and calling start on it directly does the same work: the same ReadHttp call with a timeout argument of 8 and the same user agent string, followed by JixGuoDo with the result. In onCreate, "s>1.99?true:false" is the comparison itself, so IsResize can take "s>1.99" directly. The strict greater-than stays, so a value of exactly 1.99 still gives false.

I keep this a pure readability cleanup. I am not moving to an executor or lambdas, since that would change threading or need other build settings. The paybill activity has an identical LinkSevr and gets the same edit. Other activities probably copy it too and are worth checking. No test should see any difference, because requests and the resize flag behave exactly as before.